The review editor is too bare to write a real review. It has one plain text box, a length counter, the criteria list and a "Далее" button. There is no title, no choice between a full and a short review, no formatting, no back arrow, and images are uploaded but never appear in the text. Editing an existing review brings back only its criteria, not its title, text or type.

Publishing from the settings sheet should check the input, save the review and then show the result. A new review should open its page. An edited one should update its card in the list and its open page.

Today the fragment builds most of its controls in code. It creates the publish button, which opens the settings sheet through DispatchClickListener(0). When reviewId is set, it also creates a delete button, and it appends both to the root. A doAfterTextChanged on the single editText sets textViewLength and enables publishing once the text is not blank. Picked images are uploaded and collected in the fragment's own attachments list, but nothing puts them into the text. bindReview fills the criteria from viewModel.tags, not from the review it receives. There is also no code that sends the review from the sheet, and none that reacts once a save succeeds.

The layout has to grow first. I want a toolbar with a back arrow and the media's name as its title, a full-review checkbox, a title field, an editor toolbar paired with an EditTextFormattingView, and the publish and delete buttons. I would declare the two buttons in the layout instead of keeping them as code-built views. Delete then only toggles isVisible on reviewId, which is simpler than adding a view conditionally. The text now lives in the formatting view's fields, and that view rebuilds them. So the binding's editText has to be looked up among its children and may be null, and every read of it becomes null-tolerant. The attachment list moves into formattingView.attachments. I prefer that to keeping a parallel list in the fragment, because the formatting view is what places images in the text and serializes them. Its callback drives updatePublishButton and launches the image picker.

For an edited review, bindReview should fill the title, derive reviewType from review.kind.first, set the checkbox, load the attachments and set the parsed rich content. If nothing results, it adds an empty text field so there is something to type into. The criteria come from review.stringPairs. The state flow can emit more than once, so the guard has to skip when criteria rows exist or the title is already filled. Otherwise a re-emission would overwrite what the user has typed.

Publishing becomes a publish(sheet) entry point called by the settings sheet. It maps the criteria rows, recording empty or too-short names through two BooleanRef flags. Those checks come first, then the title: an empty title gets "Поле «Заголовок» обязательно для заполнения.", and one under 4 characters gets the length message. Criterion names must have at least 3 characters. Only when all of that passes does it build the JSON and send the attachments with duplicates removed, keeping their order. It then stores the items in viewModel.tags and runs CreateReviewCoroutine under launchLoading with isUploadingLiveData. The sheet is dismissed whatever the outcome. The publish button should also stay disabled while an upload runs, so I observe isUploadingLiveData and check it in updatePublishButton.

Results arrive on attachmentChannel. A saved ExtendedReview goes to onSaved, and Toasts are shown. When editing, onSaved posts "reviews" results, first with the id and then with the review, plus "review_" + id, and exits. For a new review it posts to "reviews" and replaces the editor with the review's screen. The review page must re-register a listener for "review_<id>" each time, because the router hands each result over only once. Criterion name edits also need to call refreshCriteria, so the add button follows the typing. Nullable accesses switch to viewBinding, while onBindingCreated uses the non-null binding.

Tests should write a review from the list: a title, text, and one criterion named "Атмосфера". They should check that the server stores that title, type "short" and that rating label. They should check that the opened page shows the text and that, after going back, the list shows the new title. A second test should edit one's own review and check that it keeps its id.